When a toy has no config entry in the toy session, calling isFunctionSupported throws a null pointer exception instead of answering. A toy with no config should simply be reported as not supporting the command, so callers don't crash.

Right now isFunctionSupported asks the toy session for the ToyConfigInfoBean for the given symbol and immediately calls getFunc() on it inside the prefix checks. If no config has been loaded for that symbol, the bean is null and the method throws. The javadoc even admits this: a missing config or func entry throws. Unknown prefixes already return false, so treating "no config" the same way fits the method's existing contract of answering whether a command can be sent.

I'll check for a null bean right after the lookup and return false before any prefix matching. I'm deliberately leaving the missing-func case alone: a bean with a null func is a different, probably malformed state, and I don't want to widen the change. The javadoc gets updated to say that toys with no config are rejected and only a missing func entry still throws. A test should cover three cases: a symbol with no config returns false for a known prefix like "Vibrate:", an unknown prefix still returns false, and a configured toy still gets its func flag back.